The Room DAO implementations in app.dao, such as SyncCalEventDao_Impl, import from packages named room, sqlite and roomutil. They call methods with one-letter names like c(), e(), z(), s(), T(), b(), g(), k() and h(). That does not match the public API of the AndroidX Room and SQLite support libraries the app should build against, and nobody can tell what each call does. The DAOs should compile against the standard AndroidX Room API and read clearly. Inserting, looking up, LIKE-searching and deleting sync calendar events must behave exactly as they do today.

Today SyncCalEventDao_Impl does four things. It builds an insertion adapter whose query is INSERT OR REPLACE into SyncCalEvent. It builds a shared DELETE statement keyed on id. It reads rows back through RoomSQLiteQuery and DBUtil, with getById taking the first match and searchById using LIKE. Every call goes through short names whose meaning I can only work out from where they are used. z(1) sits in the null branch and s(1, …) in the non-null branch, so they must be bind-null and bind-string. g(), k() and h() bracket each write, so they must be begin, mark-successful and end of a transaction. The imports point at room, sqlite and roomutil rather than the androidx packages.

The cause is that the class is written against an unclearly named surface, not against the library's real public names. It will not link against stock AndroidX Room, and every reader has to decode it again. The fix is to move the imports to androidx.room, androidx.sqlite.db and androidx.room.util and use the real method names. createQuery and bind become the adapter overrides. bindNull, bindString and bindLong replace the binds. RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace their short forms. On the database, the calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I could instead keep the short names and put a thin adapter layer in front of AndroidX. That would keep the unreadable call sites and add a layer that must track the library, so I won't. The one spot that needs more than a rename is the success path of deleteById. It reaches into the shared statement's fields directly: it compares the statement against field c and clears flag a. The catch path already calls d(statement), which is plainly the release method. So both paths should call release(statement) on the shared statement. That gives the same effect through the public API and no longer depends on internal fields.

Ordering has to stay exactly as it is. In deleteById, the suspending-transaction assertion runs before the statement is acquired. The value is bound next, then the main-thread assertion and beginTransaction. On a throw, endTransaction and release run before the rethrow. insert still uses try/finally, and setTransactionSuccessful comes only after insertionAdapter.insert returns normally. The null handling for id stays as it is. Binding NULL into the LIKE query still matches nothing, so the search returns an empty list. The LIKE wildcard and case behaviour comes from SQLite and does not change. getById still returns null when no row matches. I will update the comment in insert so it names setTransactionSuccessful instead of k().

The same treatment goes to the sibling DAOs. ClientDao_Impl, ClientCourseDao_Impl and ScheduleDao_Impl share the same import block and short names. ScheduleDao_Impl's class comment talks about g(), h() and k(), and its insert-query comment mentions e(), so those comments need the real names too. Any other generated-style DAO in the package probably needs the same pass. The Gradle dependencies must bring in the AndroidX Room and SQLite artifacts. That, and whether anything else in the project still references the old package names, needs a look.

A test should run against an in-memory Room database and pin down the following. Inserting an event, then inserting the same id with a different calId, leaves one row holding the new calId. getById returns null for an unknown id. searchById with a prefix pattern such as "ab%" returns every matching id, and with null returns an empty list. Calling deleteById twice in a row works, which shows the shared statement is released and reused. A failing write inside insert leaves no partial row behind.